When the activity is recreated, for example on a rotation, the start-up dialogs come back broken. The critical-update dialog returns without its title, message or button text. It also loses its "cannot be dismissed by a touch outside" behaviour, and tapping its button does nothing. The two-button rating, letter and like dialogs have the same problem. After a configuration change, these dialogs should look and behave exactly as they did before it. In particular, a critical update must stay non-dismissable and must still open the store.

Today OneButtonDialog keeps its title, description, button text, action and the canceledOnTouchOutside flag in plain private fields, and its Builder sets them directly. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument constructor. The fields reset to null and to true, and onCreateDialog builds an empty AlertDialog that is cancelable and has a button that does nothing. TwoButtonsDialog fails the same way. For the critical update this is the worst case, because the dialog that should force an update becomes dismissable.

The texts and the boolean are easy to make survive, so I am moving them into the fragment's arguments Bundle. The Builder creates the dialog with an empty Bundle and writes into it, and onCreateDialog reads from requireArguments(), with "cancelable" defaulting to true as before. Passing the lambda through a Bundle is not an option, and neither is a Parcelable callback, since these actions capture the helper and the activity. Instead I am making btnAction a public var, with positiveAction and negativeAction for TwoButtonsDialog. After recreation the owner finds the dialog by tag and sets the action again. That means MainHelper has to move its inline lambdas into named functions such as openStoreToUpdate and declineRating, and gain a method that puts the actions back on any restored dialogs. The activity probably needs to call that method on recreation, which I still need to check. A dialog restored with no action assigned still behaves safely, because the invoke is null-safe.

The tests should rotate the activity while the critical dialog is up. They should then assert that the dialog is still not cancelable, that it still shows the critical_update_available text, and that its button still works. They should also check that rotating during the non-critical version dialog keeps it up and does not mark it as shown.